When the home structure response arrives with state 1, the section order and lesson-section structure are written to storage before the module items they refer to. Anything that reads the stored structure treats it as complete, so a reader arriving between the writes, or after an interruption, can see sections whose modules are not yet saved. The structure should only appear once its items are stored.

In the state 1 branch of this NetworkApi method, the first thing saved is `eResult.order` as "data_home_struct_order" and the Gson-serialized `eResult.lesson` as "data_home_struct_id", both via `TrackEvent.setMoreData`. Only after that come the reading data and the per-module work that ends in the call passing `saveModuleViewGrants` and `saveModuleViewIds`. A stored structure is read as complete, so having those two keys present is taken to mean the modules they reference exist. With today's order, a read that lands between these writes, or a save that stops partway, leaves a structure pointing at items that are missing.

The fix I want is to move the order and lesson writes to the end of the state 1 block, right after the module-saving loop closes. The serialization and keys stay the same. Only the timing changes, so the structure works as a commit marker. Making the reader defensive against missing items would be heavier and would spread the invariant across callers. I still need to check that nothing later in the block, or any reader, relies on the struct keys being written first. A test should pin down that the struct keys are written only after the module items are saved, and that when order or lesson is null those keys are not written.